When the object id is decoded, its type and parameter come from whatever the previous £iq3 call left in £iq3og, not from the object type the user just entered and decoded. So the id is validated against a stale or wrong object type. It should be validated against the type just decoded.

Today the routine decodes the object type through £Dec, stores £decde into £ufmt1.w£ogge, and then fills £dectp and £decpa for the id decode from £Iq3.£iq3og. It takes positions 1-2 for the type and positions 3 onward for the parameter. An existing comment already admits this uses the leftover £iq3og rather than the freshly decoded w$ogge. If the user changes the object type on screen, the id gets decoded against the old type.

I'll take both substrings from £mdvto.w$ogge instead. £deccd already comes from £mdvto.w$idog, so the decode reads from one source. The same-layout qSubst(1, 2) and qSubst(3) stay as they are. It probably still needs a check that w$ogge is actually filled with the decoded object type by this point, since the value just decoded goes into £ufmt1.w£ogge, not £mdvto.w$ogge. I'll also update the comment and the method Javadoc. A test should enter a new object type with no matching prior £iq3 result and confirm the id decode uses the new type.